The export screen's preview does not show the drawing the way it will be exported. The background colour is painted over the whole preview box, including the empty space beside the drawing. It should appear only behind the drawing itself. The preview should show the drawing as large as its space allows, with crisp square pixels, the background directly behind it, and nothing painted in the space around it. This matters because the preview is the user's last look before sharing. A background that bleeds past the drawing's edges misstates the image's shape and size.

Right now `ExportActivity` builds a `BackgroundLayer` from the background config and gives it to the preview with `setBackground`. It then sets a `PixelBitmapDrawable` of the exported bitmap as the image drawable. A view background is stretched to the view's full bounds, while the image drawable is placed by the image matrix. So the two never line up. The colour fills the entire `ivPreview` box, and the drawing sits somewhere inside it at whatever size the scale type gives. Any letterbox space around the drawing is painted with the background colour when it should stay clear.

The cause is that the background is tied to the view and not to the image. The fix is to make the background part of the image. I will put the `BackgroundLayer` and the `PixelBitmapDrawable` into one `LayerDrawable`, background first and drawing on top, and set that as the image drawable. A `LayerDrawable` gives every layer the same bounds. The image matrix then scales and places both together, so the colour covers exactly the drawing's rectangle and nothing else.

I considered two other routes. One is to keep `setBackground` and shrink the view to the drawing with wrap-content or `adjustViewBounds`. That depends on layout details, and it fights the goal of enlarging the drawing to fill the room. The other is to paint background and drawing into one new bitmap. That costs a second bitmap, and the pixel drawable's crisp rendering would no longer apply. The layered drawable avoids both problems and reuses the existing pieces.

There is one thing I need to check. A `LayerDrawable`'s intrinsic size is the largest of its layers, so the `BackgroundLayer`'s intrinsic size should match the bitmap. Otherwise the matrix would scale to the wrong aspect. For the no-background case the config carries colour 0 with the bitmap's width and height, which suggests it does match. I still want to confirm what `BackgroundLayer` reports. I also need to check that the preview's scale type actually enlarges to fit, and that the pixel drawable keeps its filtering off inside a layer, so edges stay sharp. With a zero colour the layer should draw nothing, leaving only the drawing.

The test helper `drawing()` needs a variant that takes a width and height, so I can try shapes other than 32×20. The test for the no-background case currently reads the config off `getBackground()`. It will instead take the `LayerDrawable` from `getDrawable()`. It will check that layer 1 is the `PixelBitmapDrawable` and read the config from layer 0, still expecting colour 0 and size 32×20.

The preview test should check the result as drawn, not just which objects are set. I will map the drawing's rectangle through `getImageMatrix()` and assert it fills the preview's width or height to within a pixel, at a scale of at least 2. Then I will draw the view into a bitmap. The red top-left pixel should cover its whole enlarged square: red at the first and last columns of that square, and the background colour just past it. The bottom-right corner of the drawing should also show the background colour. Both corners of the view itself should be fully transparent, which proves the background stays behind the drawing. I will run this with a wide 40×24 drawing on white and a square 96×96 drawing on a non-white colour. That covers both fitting directions and shows the colour comes from the config.